The app's Koin module no longer builds. The DebugViewModel and ComponentsUpdater definitions still pass constructor arguments under the old parameter names, and those names no longer match the constructors, which have been renamed. The module needs to wire these classes against their current signatures so the app compiles and injects them.

Right now the DebugViewModel definition in appModule passes navigation, logoutUserUseCase, authenticationService, cleaner, isPipEnabledUseCase, pipExitUseCase, pipEnterUseCase, dispatcherProvider and configProvider. ComponentsUpdater is given showVideoUseCase. The constructors now use different parameter names: navigationFeature, clearUserDataUseCase, lunaConfigurationDataStore, lunaConfigBridge, isPictureInPictureEnabled, enablePictureInPicture, disablePictureInPicture and localConfigDataSource for the view model, and getActiveVideoForShowUseCase for the updater. Named arguments that don't match fail to compile. The same kind of rename is happening elsewhere, for example analyticsFeature to userAnalyticsFeature in the page loader factories.

Every argument still resolves through get(), so the fix is just renaming the named arguments and keeping dispatcherProvider as it is. I'm not switching to positional arguments, because a future rename or reordering could then silently swap two parameters of the same type. Renaming doesn't prove that Koin has bindings for the new types, such as the data store or the bridge. A Koin module verification test over appModule should pin down that DebugViewModel and ComponentsUpdater both resolve.